The electricity degree detail page fails to open on devices set to a locale that uses a comma as the decimal separator, such as German. It should open and show its values correctly whatever the device locale is, because users in those regions can't view their readings at all.

Right now `twoDecimalFormat` in `ElectricalDegreeActivity` is built with `new DecimalFormat("0.00")`, which picks up the default locale's symbols. Under `Locale.GERMANY` it writes "236,00" rather than "236.00". Probably some code then parses that string back with something locale-independent like `Double.parseDouble`, or depends on the dot in some other way, and that step breaks the page. I still need to check how the formatted strings are used. Pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` gives a dot separator every time. That is a single-point fix, so I don't have to make every consumer locale-aware. The trade-off is that German users see a dot, which seems fine for a numeric reading. It also leaves the "0.00" pattern and the two-decimal rounding as they are.

I should search for other `DecimalFormat` or `String.format` calls with the same problem. The test should set the default locale to `Locale.GERMANY`, open the activity, and check that `degree_one_a` reads as 236 within a small tolerance. It must restore the previous locale in a finally block so other tests aren't affected.